The launch test checks that the splash screen finishes and starts the next screen, but it never checks that the intro image is actually shown. The screenshots it saves can also miss drawing that depends on pre-draw work. The launch test should verify the splash image, and the saved screenshots should match what a user sees.

Today the LaunchTest sets up SplashScreen and idles the main looper for three seconds. It then asserts that the activity is finishing and reads the next started activity. Nothing confirms that the cashtag_intro ImageView holds R.drawable.intro_image. I'll add an assertion right after setup, before idling. It casts the view to ImageView and compares the shadow drawable's getCreatedFromResId with the resource id. This checks the exact resource rather than only that some drawable is present. MainMenuTest uses the same pattern for menu_effect_icon.

In the screenshot helper, the root is measured to 1080 by 1920 and laid out, then drawn straight into a bitmap. No frame runs before that draw, so OnPreDrawListeners never fire. Views that settle their content in pre-draw probably render stale or empty. Calling dispatchOnPreDraw on the view tree observer after layout and before draw mimics the real frame order. It is the cheapest way to do this without driving the Choreographer.